Calling getPages1 on the same Pages instance more than once returns a growing list. Each call repeats the pages collected by earlier calls, so ["3", "5-7"] gives [3, 5, 6, 7] the first time and twice that the second time. Every call should return just the pages parsed from the current input, so that repeated lookups produce consistent, duplicate-free results.

Right now arrayList is a private member of Pages, and getPages1 only ever appends to it while it walks the entries in pages. Nothing resets it between calls, so a second call adds the same parsed numbers again. That matches what the doc comment describes: for ["3", "5-7"], the first call gives [3, 5, 6, 7] and the second call adds those four again. Any caller that asks twice gets duplicates.

The smallest fix is to clear the list at the top of getPages1, before the loop. I could instead make the list a local inside the function. But the member is probably read or kept elsewhere, so clearing it keeps the type and the return value the same. One catch remains: the method still returns the same instance each time, so a reference a caller kept from an earlier call will be emptied and refilled. I need to check the callers for that. The doc comment also has to change to describe the new behaviour.

A test should call getPages1 twice on ["3", "5-7"] and check that both calls give [3, 5, 6, 7]. It should also cover an empty pages array, which should return an empty list.